There is no test showing that tapping a sentence on a book page plays its audio the number of times set in the speech settings dialog. The repeat setting could quietly break, so the wanted outcome is a test that pins down the repeat behaviour and checks that playback stops after the set count.

The test class already installs a book, opens it, moves to a page and taps sentence areas, and its plays helper checks which unit audio file is playing. Nothing yet ties the speech settings dialog to what happens after a tap. I open the dialog through speech_read_set, move the ienglish_speech_set_time SeekBar to progress 1 and save. Then I tap the first area on the page and check that a1.mp3 plays, plays again after an idle of 600, and that the shared MediaPlayerHelp player is no longer really playing after another idle.

Progress 1 probably means two plays, so the test has to check both the repeat and the stop. Without that last check, a loop that never ends would still pass. The 600 idle spacing probably matches how long the short test clip lasts, and that still needs a look.